The two sort-list adapters expose a setter called setOneArrowVisible, but passing true actually hides the arrow on the first row. The field behind it, isVisible, is named the same misleading way. Callers read it backwards. Rename the setter and field so the name says what it does, with no change in behaviour.

In StandardOneSortAdapter and AtlasSortAdapter, binding row 0 sets iv_sort_arrow to GONE when isVisible is true and to VISIBLE otherwise. So setOneArrowVisible(true) hides the arrow, and StandardOneSortAdapter's javadoc already says that true means hidden. StandardSortOneChooseAty calls setOneArrowVisible(true) on both adapters precisely to hide that arrow. Anyone reading the call would expect the opposite. I could flip the boolean's meaning and keep a "visible" name, but that means inverting every caller's argument and the bind logic, which risks a regression. Renaming to setFirstArrowHidden and firstArrowHidden keeps every true/false value as it is and makes the name match the behaviour.

Both adapters change together, including the AtlasSortAdapter comment that refers to the setter. The activity's two calls switch to the new name with the same true argument. Other callers of setOneArrowVisible elsewhere in the project still need a look, because any missed one will fail to compile. A test should pin down the behaviour: with true, row 0's arrow is GONE, and with false it is VISIBLE.